Every read with metadata parsing on copies the freshly read bytes into a new array before searching them for title tags. On a live stream this allocates on every read, even though a title tag is rarely present, and the extra garbage adds up over time. Title detection and extraction should work exactly as they do now, but without making a copy per read.

Right now, when parseMetadata is on and read is positive, the read override calls Arrays.copyOfRange on buffer from offset to offset + read. It then runs indexOfBytes over that copy for each entry in titleTags until one matches, and when a tag matches it builds a String from the copy. The copy exists only because indexOfBytes takes a whole array, so I'd rather teach the search to work on a slice. I'm adding a private overload that takes from and to and only looks at source[from, to). The loop starts at from and stops at to - pattern.length + 1, so a tag that runs past the bytes actually read can't match against stale buffer contents. An empty pattern then matches at from, not at 0. The public indexOfBytes(source, pattern) keeps its behaviour by delegating with 0 and source.length, so any other callers stay unaffected.

With that, read can search buffer directly with offset and offset + read and build the string with new String(buffer, offset, read). That gives the same text the copy gave, and the Arrays import goes away. Callers only check whether the index is above -1, so the match now being an offset into buffer rather than into the copy doesn't change anything. A test should cover a nonzero offset, a tag lying partly beyond offset + read that must not match, a tag sitting exactly at the end of the range, and the public method still returning 0 for an empty pattern.